On InlineDatePickerBean, a date set through the long overloads of setValue, setMinValue or setMaxValue cannot be read back. This is true of the instance setters and of the static setValue that takes a node. The matching getter throws ClassCastException, because what is stored is a Long and not a Date. A caller who sets a value as milliseconds should get back a Date for that same instant from getValue, getMinValue and getMaxValue, both the instance and the static node forms. A stored Date and a missing value should behave as they do now. Today the two halves of the public API do not agree, and callers are left to guess which form a value was stored in.

Right now the instance getters getValue, getMinValue and getMaxValue, and their static counterparts that take a MutableUINode, cast the stored attribute straight to Date. The comments in these methods already admit the flaw. The long overloads store new Long(value), so a later read casts a Long to Date and throws ClassCastException. Only a stored Date or null works. The static setValue(node, long) is an example: it stores a Long with node.setAttributeValue, and getValue(node) then cannot read it.

There are two ways to make these agree. One is to change the setters so the long overloads store a Date. The other is to make the getters accept a Long. I'm choosing the getters. The setters define what is put into the attribute, and the code that draws the picker may depend on that stored form. I haven't checked it yet, so changing what gets stored could disturb rendering or data-binding code that reads the attribute directly. Widening the read side is local to this class. I'll add one private static helper that turns a Long into a Date by its millisecond value and otherwise casts as before. It has to be static because the static node getters use it along with the instance ones. All six getters will call it, so they share one rule instead of six copies of the cast.

Edge cases. A null value fails the instanceof check and the cast of null gives null, so null still comes back as null. A stored Date comes back as the same object. Any other type still throws ClassCastException, as it does today. I'm keeping that on purpose rather than quietly returning null. The getters are described as not resolving the stored object, so a bound value is probably not something this cast handles either way, and nothing about that changes. The explanatory comments need rewriting, because they currently document the failure this change removes. That includes the comment on the static setValue(node, long).

Tests should check each getter, in both its instance and static node form. Setting a long and reading it back should give a Date whose getTime() equals the long. Setting a Date should return that same Date. An unset attribute should return null. The min and max pairs need the same round trip, so that all the getters are covered.